The all-images grid misbehaves in several ways. After a search narrows the grid, tapping a picture selects a different one from the full list. In single-select mode, Done only appears when another image was already selected. A search that once matched nothing leaves the empty view up even when a later query matches. When the media query returns no cursor, nothing tells the user the grid is empty. Re-starting the fragment stacks change observers, and the observer watches videos rather than images. Large date values sort wrongly. Tapping, selection and search should all reflect what is on screen.

Today `clickImage` looks up the tapped item with `images.get(position)`, but `position` comes from the grid, which shows `list_image`. Once a filter or sort makes the two lists differ, `selectedImagePosition` checks the wrong image, and `addSelected` adds the wrong one in both modes. I'll index `list_image` everywhere in `clickImage`, since that is the list the adapter is actually showing.

The single-select branch has a second problem. `btnDone` becomes visible only inside the block that first clears an existing selection. Selecting a first image with nothing previously selected never shows Done. Making it visible right after `addSelected`, whatever the previous state, fits the intent: any selected image should offer Done. The deselect path, which the comments say hides Done, stays as it is.

The filter aliases data. An empty query sets `populatelist`, and the result values, to `images` itself. The loader probably clears and refills `images` in place, so the adapter's list would change under it mid-load. Returning `new ArrayList<>(images)` keeps the reset view stable. In `publishResults`, a zero-match result shows the empty view, but a later match only swaps the adapter and never restores visibility. `onResume` then still sees `emptyview` visible and keeps skipping the reload. So the match branch must also make `recyclerView` visible and hide `emptyview`.

On the loading side, a null cursor already sends message 2003, but the handler has no case for it and it falls through to the default branch. I'll add a case that calls `showEmpty()`, and fix the comment next to the send. The interrupt check inside the cursor loop returns without closing the cursor, so it needs a `close()` first. The date is read with `getInt`. Millisecond-scale values overflow an int, which would probably scramble sort-by-time, so I'll read it as a long. I still need to check that whatever stores `M` on the image accepts a long.

The observer is rebuilt on every call to the setup path. The previous instance is never unregistered, so repeated starts pile up observers that each trigger a full reload. Unregistering any existing observer before creating the new one is the smallest fix. Registration happens only when `showVideo` is true, and it is on the video URI, although this screen loads images. I'll point it at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and leave the `showVideo` guard in place. The container fragment has the same handler, observer and 2003 gaps, so it needs the matching fixes. Its folder lookup also needs to tolerate a null folder name, and the activity's size sort for an opened folder should refresh the adapter too.

Tests should pin down several behaviours. Sorting by time with realistic millisecond timestamps, for example values around 1.7e12, should order correctly in the all-images grid, the container, and an opened folder's `list_image`. A tap after a narrowing search should select the image under the finger. A single-mode tap with no prior selection should show Done. A query that matches after an empty result should bring the grid back. It is also worth checking that a restarted fragment does not double-reload when the media store changes.